The NFC-e PDF folder path, "/nfce/documentos/PDF/", is typed out as a literal in several places: the email dialog that attaches a note's PDF, and the printing code that writes those PDFs. If one copy ever changes, emails would look for files where none were written. Also, font styles are written as bare numbers such as 0 and 1 instead of named styles. Both should be readable and consistent.

Right now EmailGUI builds the attachment path from user.dir, the literal "/nfce/documentos/PDF/", the note's chave_nfe and ".pdf". BibliotecaImpressao writes PDFs with the same literal. That agreement is only by convention. I'll put the fragment in one shared value in the utils package, Constant.PATH_DOCUMENT_PDF_NFCE, and have both the reader and the writers use it. I'm not adding a helper that builds the whole path, because the printing code uses two different file names: one is the access key and the other is LocalDate.now(). So only the folder is shared. The value must keep its leading and trailing slashes so that user.dir + constant + name still gives exactly the same path as today. A test should check that the path built for key "123" still ends in "/nfce/documentos/PDF/123.pdf". Other literal copies elsewhere in the project probably need a search.

While I'm in these GUI files, I'll replace magic font styles such as new Font("DialogInput", 0, 12) with Font.PLAIN, and 1 with Font.BOLD. These are the same values, so rendering does not change. The address splitting in EmailGUI is left as it is.